Several test classes in the app's Robolectric suite each keep their own private copy of the same small helpers: logging in a seed user other than the default one, clicking a view, opening the screen a click starts, reading a TextView's text, and typing into an EditText. The copies have already drifted apart. One version clears the current user first and another waits for a particular nickname. Tests should share a single login-as-any-seed-user path and a single set of view helpers, so they behave the same way and are easier to maintain.

In TradeJobsTest, loginAs(phone) writes the phone and PASSWORD into ConfigKit, launches LoginActivity and waits until a current user with a nickname exists. It has a private click helper that does not call settle(). MoneyJobsTest's version waits for a specific nickname. OrderJobsTest's version first sets the current user to null. That step matters: when another user is already logged in, the wait could otherwise be satisfied by the previous user before the new login finishes. The base class's login() only handles PHONE. The clean fix is to give AppTestCase a login(String phone) that clears the current user, stores the credentials, launches LoginActivity and waits for a nickname. login() then becomes a call to login(PHONE). click (which settles), open, text and type move into the base class as well.

In this file I delete the private loginAs and click along with the unused LoginActivity import, and I switch the recharge test to login("13800000002"). Because the shared click now settles, clicks in this class will settle where they previously did not. The order-screen assertions should still hold. The recharge test should confirm that a user with too little balance sees "52.00" and the "充值" button. The MoneyJobsTest and OrderJobsTest switches to login(phone) also need to keep passing.